The right-drawable touch helpers for TextView and EditText are hard to read. Their parameters carry dollar-prefixed names such as $onClicked, $textView and $editText, which look odd in Java and make the code harder to follow and review. Other helpers across the project read the same way. I want these parameters to have plain, descriptive names so the code reads like ordinary hand-written Java. Nothing else should change: the hit test, the moment the click callback fires, which events get consumed, and the null-check error messages must all stay as they are.

Two private static methods do the touch handling, handleTextRightDrawableTouch and handleEditTextRightDrawableTouch. Each takes the click callback, the target view, the touched View and the MotionEvent. Each null-checks the first two and treats a touch as on the right drawable when the event's x is at least the view's width minus its total right padding. Inside that zone, the callback gets the view only when the action is 1 (ACTION_UP), and the method returns true for every event in the zone. The only problem is the naming. $onClicked, $textView and $editText are legal Java, but the dollar prefix is unclear and distracting.

I will rename them to onClicked, textView and editText and update every use inside the bodies. The lambdas registered with setOnTouchListener pass these arguments by position, so the call sites need no edits. The two message strings given to Intrinsics.checkNotNullParameter, "$onClicked" and "$this_onRightDrawableClickListener" (and "$this_setOnRightDrawableClickListener" for the EditText helper), stay exactly as they are. Changing them would alter the exception text a caller sees when null is passed, and that text could be asserted somewhere. Keeping the strings makes this a pure rename with no behaviour change. The similar helpers in the view models, section views and day-picker extensions get the same treatment so the project stays consistent.

Since nothing behavioural changes, a test should pin down what already holds. With width 400 and total right padding 48, an event at x 352 is consumed. A down or move event there returns true without calling the callback, and an up event there calls it once with the view. An x of 351 falls outside the zone and should behave as it does today. The test should also check that passing null for the callback still throws with the same parameter message.